The options subclass for image loading overrides methods with single-letter names such as a(int), b(int), c(boolean), d() and h(), plus a signature override that takes com.bumptech.glide.c.h. It is unclear which Glide setting each one controls, and the names do not match Glide's public RequestOptions API. The request builder and the loader call these same opaque names. The class should expose Glide's documented method names with the same behaviour: placeholder, error, skip-memory-cache, signature, the crop and fit variants, transform, and a typed clone. That makes the code readable and lets it build against Glide's published API.

Today ImageOptions extends RequestOptions and re-declares a set of setters so that each returns ImageOptions instead of the base type. The names are a, b, c and d through h. Overloads are told apart only by parameter type: a(int) and b(int) both take a resource id, and b(boolean) and c(boolean) both take a flag. The signature override takes com.bumptech.glide.c.h. clone() is declared to return Object, and a comment notes that it returns the result of a(), not a field copy. Because nothing in the names says what each setter does, a placeholder and an error drawable are easy to mix up.

The fix is to rename every override to the public Glide name it stands for. a(int) becomes placeholder, b(int) becomes error, b(boolean) becomes useUnlimitedSourceGeneratorsPool and c(boolean) becomes skipMemoryCache. The signature setter takes Key, and d through h become centerCrop, optionalFitCenter, fitCenter, optionalCenterInside and centerInside. a(Transformation) becomes transform. Each still delegates to super and casts to ImageOptions, so chaining keeps its type. I have to get the mapping right, because swapping placeholder and error, or the two boolean setters, would still compile and only misbehave when the app runs.

The static factory is the awkward part. It is currently called transform(Transformation<Bitmap>). Once the instance method is also named transform with the same parameter, a static and an instance method with one signature can't live in the same class. So I rename the factory to bitmapTransform, which matches the name RequestOptions uses for its own factory, and build its result with new ImageOptions().transform(...).

For clone I drop the separate a() override and the Object-returning clone. In their place goes a single covariant override, ImageOptions clone(), that returns (ImageOptions) super.clone(). That is simpler and keeps the class's Cloneable contract typed. The transforms varargs method with @SafeVarargs keeps its name. Any overrides in parts of the class I'm not touching still need a look, to confirm they already use public names.

Callers move with the rename. ImageRequestBuilder stops calling a() to fetch the options and uses getMutableOptions(). It calls placeholder and error instead of a and b, and it gets the same typed clone() in place of b() plus an Object clone. ImageLoader2 switches to asGif, asDrawable and asBitmap, and to submit() in place of c(). It uses DiskCacheStrategy.ALL, NONE and AUTOMATIC instead of the lettered constants, and calls bitmapTransform in loadRounded. The lettered constants map one-to-one onto ALL, NONE and AUTOMATIC, and the permission-based and gif-based choices stay as they are. Other files likely need the same treatment, so I'll search the project for the old names.

A test should check that each renamed setter returns an ImageOptions carrying the expected setting. In particular, placeholder and error should store distinct ids, and skipMemoryCache should set the memory-cache flag rather than the source-pool flag. It should also check that clone() yields an independent ImageOptions, so a change to the copy does not affect the original. Finally, bitmapTransform should produce options that hold the given transformation, and the builder's setters should keep earlier settings when the current options are not yet an ImageOptions.